The plain text editor reports its composition selection start and end, and its placeholder text, through the old SemanticProperty constants. Every other property it exposes goes through the typed keys on SemanticProperties. The editor should publish all of its semantics through the typed keys, so consumers read one consistent set with proper types and exposure categories.

SemanticProperties already has typed keys for compositionLength, compositionCaret, compositionRuns and compositionClauses, each with an exposure category. It has none for the selection bounds within a composition or for placeholder text. So PlainTextEditor mixes the two systems: it puts compositionCaret through the typed key but puts the selection start and end through SemanticProperty.COMPOSITION_SELECTION_START and COMPOSITION_SELECTION_END. It also puts its placeholder through SemanticProperty.PLACEHOLDER. I will add compositionSelectionStart and compositionSelectionEnd as integer keys next to compositionCaret, with STATE exposure, since they change as the user edits just like the caret. I will add placeholder as a string key with CONTENT exposure, because it is descriptive text rather than changing state.

The placeholder is still only put when the described text is non-empty. Once no call sites in the editor use SemanticProperty, its import can go. Other users of the old constants probably need a look. A test should build the editor's semantics during a composition and check that the typed selection keys hold the composition's selectionStart and selectionEnd. It should also check that placeholder is present only when the placeholder text is non-empty.